The catch blocks that wrap a RuntimeException with a short class.method tag call the helper under several different names: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap and Errors.wrap. All of them should go through one consistently named helper, so every call site reads the same and is easy to find.

In BarRenderer, the catch blocks around adb.i and adb.j call ExceptionWrapper.wrap with the caught RuntimeException and a tag built with a StringBuilder, for example "adb.i(" followed by ')'. The same pattern appears in other classes, where it is spelled through ExceptionWrapper or through ErrorReporter, ErrorWrapper, ErrorTrace or Errors. That is probably the same behaviour under several names, and it makes searching and keeping things consistent harder. I am settling on ExceptionWrapper.wrapException because "wrap" alone is vague, and the class name already exists here. Renaming only the owning class would still leave the ambiguous method name.

Here I only change the call from wrap to wrapException. The arguments, the tag text and the throw stay the same. Everything else has to move in the same step: ExceptionWrapper needs wrapException defined, and every other class using the older names needs its call sites updated. If any call site is missed, the build breaks. A test should check that wrapException keeps the original exception as the cause and records the tag string, such as "adb.j()".